The sprite classes carry numbered field and local names such as indexBuffer4 and vertexBuffer4 in ScrollingBackdrop, indexBuffer3 in TiledSprite and indexBuffer2 in QuadSprite. Locals like currentX2 and width5 say nothing about what they hold. Anyone reading or extending these classes has to work out that each numbered field is just the native view of the vertex or index data. I want descriptive names that match across the sprite classes, so the layout code in ScrollingBackdrop reads plainly. Its output must not change: vertex positions, index values, texture coordinates and the computed width stay exactly as they are.

ScrollingBackdrop's constructor allocates buffers for rows * columns quads. It wraps the inherited vertexBuffer and indexBuffer in native float and short views held in vertexBuffer4 and indexBuffer4. Then it lays out one row of quads. Each column starts where the previous one ended plus tileSpacing. The six quadIndices are offset by maxIndex, which grows by 4 per quad and is cast to short, so it wraps past 32767. The same texture coordinates are copied for every cell. At the end all three buffers are rewound and the width is set to (width + tileSpacing) * columns - tileSpacing.

Nothing here is broken. The trouble is the names. The suffixes 2, 3 and 4 on otherwise identical fields across QuadSprite, TiledSprite and this class carry no meaning. width5 is a count of indices per quad and has nothing to do with width. currentX2 is simply the running x position. I will use indexShorts and vertexFloats, the names chosen for the sibling classes, plus currentX and indicesPerQuad for the locals. I will also fold the temporary newVal straight into the indices array assignment, keeping the short cast so the wrapping comment stays true. One oddity remains: the loop variable initHeight actually holds an x coordinate. It is worth a later look, but I am keeping this pass to the names listed.

The code does suggest another route. Every subclass builds the same native views from the inherited buffers, so the fields could be hoisted into BaseSprite. That would change the class structure and who initialises what. QuadSprite's constructors, for example, take their views only after allocateDefaultBuffers, and moving the fields up would need care around that ordering. A consistent rename gives most of the readability with no change in behaviour, and a hoist can follow separately.

Because the fields are protected, the rename can break any code that still refers to indexBuffer4 or vertexBuffer4. The rest of this class probably uses them in its draw path, and subclasses or other code may as well. All of those need a search and an update in the same change. I also need to confirm that BaseSprite does not already declare indexShorts or vertexFloats. ScrollingBackdrop extends BaseSprite directly, not QuadSprite, so sharing names with QuadSprite causes no shadowing. A field of the same name in the base class, however, would be silently hidden.

A test should pin down that the output is unchanged. For a small column count with nonzero spacing, it should check that the index buffer holds quadIndices offset by 4 for each successive quad. It should check that successive quads start at the previous quad's right edge plus the spacing. It should also check that the reported width follows the formula, for example 34 for three cells of width 10 with spacing 2. Finally, the buffers should be left at position 0.